In LandingFragment, the variable that holds the new DBMSDetailFragment is named storySubTypeFragment. That name says nothing about what the object is, and it misleads anyone reading the list-tap handlers. The name should describe the detail screen being opened, and behaviour must stay exactly as it is.

In this click handler I build a Bundle with "htmlpage" set to htmlPage[position], a String file name with spaces turned into underscores. I create a DBMSDetailFragment and attach the bundle as its arguments. Then I replace frame_container with it, add the transaction to the back stack and commit. The local is called storySubTypeFragment, which looks like a name that was never updated and does not match the type. The same pattern appears in the other list handlers, so I rename the variable to detailFragment everywhere it occurs. I also tidy msggg in ShareUtils to messageText.

This is only a local rename, so no other code depends on the name. The bundle key, the value passed, the container id, the back-stack entry and the commit all stay the same. A test would only need to confirm that tapping an item still opens the detail fragment with the same "htmlpage" argument and that Back still returns to the list.